The create-group action starts the wrong background job when the user confirms a new group. It should start the avatar-upload job instead, with the same name, description and participant list, so that creating a group goes through the intended flow. The action should still return without waiting.

Right now the action's handler checks `name`, `description` and `participantIds` through `x6.k_2.f`, which is probably a non-null check. It then launches `GroupSaveJob(viewModel, name, description, participantIds, null)` in the view model's scope, obtained through `androidx.lifecycle.K.k(viewModel)`, by way of `H6.B_2.v` with the trailing `3`, and returns `j6.p_2.a` straight away. The problem is simply which job gets launched. I am switching the construction to `UploadAvatarJob`, which takes the same arguments in the same order, so the launch call and its scope stay as they are.

I am also updating the inline comment so it names the job that actually runs. Nothing else in the handler changes: the checks, the fire-and-forget launch and the return value all stay the same. I still need to look at any other callers that start `GroupSaveJob` for group creation and decide whether they should switch too.

A test should confirm that invoking the action launches exactly one `UploadAvatarJob` in the view model's scope, carrying the given name, description and participant IDs. It should also confirm that the action returns before that job finishes.